On the end-of-game levels screen, a plain tap on an empty area (for example, to the right of the title), with no drag at all, should leave the screen in place. Only the screen's own close should take the learner on to the results. Nothing currently pins this down, so the screen could go back to dismissing itself on a stray tap and learners would skip their level progress without meaning to. We want a test that holds this behaviour: tap beside the title, the levels screen stays, then closing it shows the results.

The end-game flow in this test class opens a lesson through PhraseExercisesTest.openLesson, has the learner play it with present, and then reads the front fragment with PhraseExercisesTest.shown. The day's first game goes through EndGameStreakFragment before EndGameLevelsFragment, so the test has to step past the streak screen with learner.onward when that screen appears. The risk I want covered is that the levels screen treats any touch on its background as a dismiss, and a simple tap without movement still counts. A drag-based check would miss that case, so I tap with Ui.tapAt and no drag.

Where the tap lands matters. It has to hit the levels view itself and no child that takes taps. I aim at the title's vertical middle, five pixels in from the right edge, since the title takes no taps. I use title.getTop plus half its height, found through ViewIds.titleText. After the tap the shown fragment must still be EndGameLevelsFragment. Then learner.onward should move to EndGameFragment, which shows that the proper close still leads to the results.

Other tests in this class write study time into the app's open database. That time could reach the day's goal and change which end screens appear, so I move the clock a day ahead with AppUtils.timeOffset. I reset it to zero in a finally block so later tests are not affected. I also check the first screen explicitly, so that if the levels screen never appears, the test fails with a clear class mismatch instead of a confusing view lookup.